The Indicator view's bitmap code has small bits of clutter that make it harder to read. Calls to the scaling helper cast an integer to float instead of using a float literal. The helper also declares a local as null and assigns it on the next line. Tidy these spots so the code reads cleanly, with no change in behavior.

In the constructor, the view loads the normal and light bar drawables and passes each bitmap to createScaleBitmap with a scale written as (float)1. That is the same value as the literal 1f, so writing 1f keeps what is passed and drops the cast noise. Inside createScaleBitmap, bitmapOrg is declared as null and then set to the bitmap argument on the next line. Starting it from the argument in one statement reads better. I am leaving the alias in place rather than using the parameter directly, because that would mean editing every later use of it in the method for no gain.

Nothing here should change at runtime. The scale value is the same, and the same bitmap goes into the same Matrix path. The dot width still comes from norBitmap.getWidth(). This is pure cleanup, so a new test would add little. The thing to check is that the indicator draws at the same size as before.